StartSelectionTest refers to the screen manager by its fully qualified name in one spot, while its other screen classes are imported. That inconsistency makes the casual-start assertion harder to read. It should read like the rest of the test, with no change in what it checks.

In the casual start test, after tapping playButton on the menu, the current screen is taken from com.prirozo.game.screen.ScreenManager, written out in full, and cast to GameScreen. GameScreen and MenuScreen from that same package are already imported at the top, so the long name is only noise on a line that is already a cast. Importing ScreenManager with the others and using the short name makes it match. I could leave it as is, since it compiles and behaves the same, but it stands out every time someone reads the test. Probably nothing else in this file needs the full name, though that still needs a look.

Nothing about behaviour changes. The test still checks that the round is casual, that scoreLabel is null, and that musicName equals the chosen entry from GameDataManager.casualMusicList. No new assertion is needed; the test just has to compile and pass as before.